The card tab's web-view banner has only one test path today: a banner whose address asks for the activity mode opens in the full banner web-view activity. Banners with no mode should open the page in the web view sheet on the navigation graph, but nothing in the test suite checks that this happens or that the sheet loads the banner's address. I want coverage for the second path, so a regression in mode routing or in the sheet's page loading would be caught. The existing activity-mode case should stay covered.

The existing test signs in, builds `MainActivityV3`, and finds the `CardFragmentV3` through the `NavHostFragment` at `R.id.nav_host_fragment`. It waits up to ten seconds for the view model's items. Then it measures and lays out the recycler view by hand so its children exist, takes the single `VideoBinding2` among the bound view holders, and taps it. After that it checks the next started activity and, once that `BannerWebViewActivity` is built, checks that the WebView's last loaded URL is the activity-mode address.

The gap is the other branch of the routing. Banners without a mode should go to the sheet through the graph, and that path is untested. Alongside this, the sheet fragments (`GalmeVoV3`, and on V2 `BannerGalmeVoV2`) are being reworked in their view setup and observers. That makes it a good moment to pin down that a no-mode banner ends on the sheet destination with the right page loaded. A matching V2 test for the notifications button is going in at the same time.

Two things block a second test as the code stands. The whole flow is inline in the one test method. More importantly, `.single()` assumes the card tab shows exactly one video banner. To exercise both branches, the fake server's card data probably needs two banners: one pointing at the activity-mode address and one at a plain address. Their images are probably the spring and summer V3 images. With two banners, `.single()` would throw, so I need a way to pick a banner.

The banner's `rootLayout.tag` holds its image address, so I select by `single { it.rootLayout.tag == image }`. This is better than picking by position, which would tie the test to list order. It still fails loudly if the tag isn't set or is duplicated. Whether the tag is really the image URL needs checking in the binding adapter.

I'll split the flow into two helpers. `openCardTab()` signs in, builds the activity, waits for items and returns `main`. `banner(main, image)` lays out the list and returns the matching binding. The existing test then becomes a short call to these helpers, with the same assertions as before. The class doc should also describe both routes.

The new test taps the summer banner and idles. It asserts that `Navigation.findNavController(main, R.id.nav_host_fragment).currentDestination?.id` is `R.id.galmeVoV3`. It then finds the single `GalmeVoV3` among the nav host's child fragments and asserts that its WebView's last loaded URL through `shadowOf` is the banner's plain address, with no mode parameter.

One edge case is timing. The sheet's view model may load the URL asynchronously. The V2 test wraps its check in `waitFor`, but here I rely on `idle()` looping the main looper. If that proves flaky, I'll add a wait. A second edge case is that the sheet is a dialog-style fragment. It should still show up in the nav host's child fragment manager when reached through the graph, and the destination check confirms that navigation happened rather than a stray activity start. The server fixture changes need to go in with this, or the second banner won't exist.